The data-loading method in the wallet screen is named loadDate. The name reads as if it were about dates, which misleads anyone reading or searching the code. It should carry a name that says it loads data, and the wallet screen should behave exactly as it does now.

In WalletActivity, a private method named loadDate is the single entry point for fetching wallet data. onCreate calls it right after registering with EventBus, the SwipeRefreshLayout listener's onRefresh calls it, and onEvent calls it for an EventWallt. The method first disposes any pending request, so overlapping refreshes and events never apply an older response after a newer one. The name is misleading because nothing about it concerns dates. I'm renaming it to loadData and updating all three call sites. The body and the ordering stay untouched, and so does the EventBus register-before-first-load comment.

FundDeatilFragment has the same misnaming. There, loadDate gets the same treatment, and its comment in showFare follows the rename. In that fragment the EXT_DATE key actually carries the from-list flag, so I rename the constant and the createBundle parameter too. I keep the stored string "date" so that existing bundles still resolve. Since the method is private, other files are probably unaffected, but I'll grep for any leftover loadDate references. Behaviour doesn't change, so a build that compiles is the main check. An existing refresh or event test, if there is one, should still pass unchanged.